The biometric preference row does not build. The toggle listener reads the view holder's login-key manager and prompt factory as lazy handles, but the holder exposes them as plain values. The row must compile and keep resolving both from Koin only on first use.

Right now `biometricSettings` and `securityPreferences` in `BiometricSwitchViewHolder` are delegated with `by lazy`. That makes their types `LoginKeyManager` and `BiometricPromptFactory`. `BiometricToggleListener`, though, calls `owner.biometricSettings.value.isBiometricAvailable()` and passes `owner.securityPreferences.value`, so it needs the `Lazy` objects themselves. Holding them as `= lazy { ... }` fits those callers, and the Koin `get` still runs only on the first `.value`. The existing doc comment stays accurate. The other option, removing `.value` in the listener, would break the shared contract that the toggle handler and listener already build on. Any use of these two properties inside `bind` or elsewhere in this class probably needs `.value` too, and I still need to check that.

I'm also tidying `ItemBiometricInflater`'s supertype to a plain `(LayoutInflater, ViewGroup, Boolean)` function type. The mix of named and unnamed parameters is unclear, and the new grid inflater uses the plain form. A test should pin down two things: building the holder does not touch Koin, and the first toggle resolves both dependencies exactly once.